Viewing another attendee's profile inside an event doesn't help me book time with them. When our only shared meeting has already ended, the profile should stop presenting it as booked and show that person's free slots. Picking a slot should open the slot picker on that slot. Separately, changing a custom field (such as a link field) while editing my own profile never reaches the server, so the profile shows the old value when I reopen it. I want both flows to work end to end, along with the company section and the online list of event people.

The profile screen's view model is set up through `viewModel.setup(info, eventId)`, but my test helper `open` always passes `null` for the event. That is fine for plain user profiles. Anything tied to the viewer's own event context is never exercised, though, and that includes editing my own profile from inside an event. On the meeting side, `UserMeetingsQuery.Data` carries only the shared meetings. Nothing in it describes the other person or when they are free, so the profile can only say "here are meetings we share". For someone whose single shared meeting (m-1) ended in June, it has nothing useful to offer.

The fix on the data side is to have the query also return the person, with first name, last name and available slots. The meeting data provider then falls back to an available-slots state when no shared meeting is still in the future. I prefer extending the existing query over issuing a second request. The provider already observes this one result per person and event, so deciding between "future meetings" and "free slots" stays a single mapping step. In the view model this should surface as a `MeetingCardWrapper` holding the slots and the general section's button in `MeetingButtonState.Available`, with no `BookedMeetingCardWrapper`. Calling `selectSlot` should emit `PersonEvents.OpenSlotPicker` for that person, with the chosen slot first. Slots probably only apply to events the viewer attends. So the test first stores ev-1 as attended through `appDatabase.upsertEvent` and refreshes it via `eventRepository.fetchEvent` before opening the profile.

The edit bug lies in `EditProfileActivity`. The `Core_UserInput` it builds includes website, email and address but no custom fields, so `communicator.updateCustomField` only changes local state. I need a `Core_CustomFieldInput` type (field id plus value) and have to map the URL custom fields from `customFieldMap` into it. I use `Optional.presentIfNotNull`. With no field map the argument stays absent and the backend leaves the fields alone, instead of getting an empty list that might clear them. For now only URL fields carry a textual value to send. Image fields go through their own upload path, which still needs a look. Renaming the field id in `EditProfileActivityTest` from f1 to f-1 probably keeps it in line with the fixture's id.

The own-profile test has to drive the real activity. I build it with `EditProfileActivity.newIntent(app, viewModel.profileDetails!!, 3)` and type a website into `websiteInput`. The input is probably saved after a short delay, so I advance the main looper a bit over a second. Then I push a custom field change and wait until the backend's self record holds "Cranes". Reopening the profile in a fresh view model must then show the website chip and the custom field in the about section. This is why `open` gains an optional `eventId`.

The connection-request test also needs tightening. Right after accepting, the request card can disappear before the contact info arrives. So I wait until `ContactInfoCard` is present as well, otherwise the next step could race.

For the tests, the main points are these. An ended meeting yields free slots, and a meeting moved into the future yields `FutureMeetings` again. The slot picker opens for the right person and slot. Custom field edits round-trip to the backend and back onto the screen. A company shows as a non-editable `CompanySection.ExistingCompany` named "Quay Robotics". The online list in the event people repository holds u-2 as ONLINE.